The app's tests each build activities in their own way. The launch-screen test resolves the launcher class by hand and builds it itself, and other tests do the same with Robolectric directly. Screens should all be started and made visible through one shared path, as the system would, so that the tests behave alike.

Right now StartApp.start takes the launch intent, resolves the component's class name with Class.forName, casts it to an Activity subclass, and calls Robolectric.buildActivity(...).setup().visible() itself. AppTestBase already has a static start(Intent) helper doing the same lookup, but it stops at setup() without visible(). That is probably why this test duplicates it: it needs the window attached and laid out, because it draws the decor view into a bitmap sized from root.getWidth() and root.getHeight(). I will make the shared helper call visible() too and update its doc comment to say it shows the activity. Then StartApp can call start(launch) directly.

Without the local class variable, the "Started ..." message needs screen.getClass().getName() instead. That gives the same launcher class name. The Robolectric import in this file is no longer used. ScanHistoryTest can switch to the helper as well. Callers that relied on the helper not making the activity visible are worth a check. The test should still print the launcher's texts and save a non-empty screenshot.